The book details pricing buttons call view-model handlers whose names do not match what the buttons do. Purchase calls onHide and temporary access calls onSendReply, and the title row's tap calls onReplyVoted. The calls and comments should name the real actions, so the bindings are easy to read and to connect to the view model.

Today the onClick dispatch in BookDetailsPricingBinding routes source id 2, the purchase button, to BookViewModel.onHide(). It routes id 3, temporary access, to BookViewModel.onSendReply(). Id 1, read, goes to onOpenTabs. The constructor comment repeats those names. The names seem left over from a different screen, and they hide what each button does. I will switch the calls to onBuyClick and onBuyTemporaryAccessClick and fix the comment to match. The title binding changes the same way, from onReplyVoted(book.getId()) to onBookClick(book.getId()).

This is only a rename. The listener ids, the null check on the view model, and the one-time attach on the first bind all stay as they are. The view model has to declare the new method names, so I still need to check it and any other callers of the old names. A test should click each button and check that the matching view-model method is called, and that the title tap passes the book id through.